The IPsec site configuration in the edge features model stores local and peer subnets as flat string lists. The edge API actually wraps each set of subnets in a container element that holds repeated subnet entries in CIDR form. Because the model does not match that shape, the subnets are probably not read back correctly. The model should mirror the API's nested structure so site subnets map cleanly.

Right now the IPsec site class keeps `localSubnets` and `peerSubnets` as `List<String>` fields that start as empty `ArrayList`s, with getters and setters of the same type. The API, as I understand it, nests these values: a `localSubnets` element contains several `subnet` children, and `peerSubnets` does the same. A flat list of strings doesn't describe that extra level, so the mapper probably can't bind the payload, or it binds it wrongly. I plan to add a small public static `Subnets` class next to the other shared types in `Features`. It has one `List<String> subnet` property, initialised to an empty list, and documented as a list of CIDR subnets. Both site fields then take that type. I considered annotating the existing list fields with wrapper metadata instead, but a real type matches the wire format directly and stays independent of any serializer-specific annotations.

One side effect is that the two site fields now default to null instead of an empty list. Callers have to check for null before they reach into `getSubnet()`. Any code that calls the old `List<String>` getters or setters needs to be updated, and I still need to look for those callers. A test should deserialize a site whose local and peer subnets each hold several entries and confirm they all arrive in order. It should also cover a site with no subnets.